The test helpers for the texture-pack, skin, and pack/options tools each carry their own copy of the same dialog code. That code gets the latest dialog, reads its texts, taps a row in a list dialog or file picker, types into a dialog's text field and confirms, and finds a view of a given type. The copies have already started to drift apart in their comments, and a fix to one does not reach the others. The dialog handling should live in one shared place that every tool's tests use, so the behaviour stays the same everywhere and new test suites can use it without copying it.

Right now TexturePackScreens has its own static dialog(), dialogText(), choose(String), enterAndConfirm(String) and a recursive find(View, Class). It pulls in ShadowDialog, shadowOf, ListView, ListAdapter, EditText, ViewGroup and AlertDialog only for them. SkinScreens has a near-identical set. Tools in packtools has dialog(), dialogText(), choose and find but no enterAndConfirm. Each copy already calls AppRunner.idle() and AppRunner.texts, so the shared runner class in io.utk is the natural home: it is public, every suite already depends on it, and it already owns texts().

I could have made a separate dialog-helper class. But AppRunner already has the idle and texts pieces these helpers lean on, and it already imports shadowOf. Putting them there keeps one import for test authors and avoids a second utility that would need AppRunner anyway. I'll make dialog, dialogText, choose, enterAndConfirm and find public statics on AppRunner. Inside it they call idle() and texts() directly. The behaviour stays as it is: choose compares each adapter item's String.valueOf against the text, clicks through the ListView shadow, idles, and throws an AssertionError naming the missing text. enterAndConfirm casts the latest dialog to the androidx AlertDialog, sets the first EditText found, and presses BUTTON_POSITIVE.

In this file, newProject switches to AppRunner.enterAndConfirm, and the waitLoaded failure message builds its text from AppRunner.dialog(). Then the local helpers and the now-unused imports go: Dialog, ViewGroup, EditText, ListAdapter, ListView, AlertDialog, ShadowDialog and the static shadowOf. Tools.pick likewise calls AppRunner.choose for each path segment, and SkinScreens loses its copies. The test classes that called TexturePackScreens.dialog(), choose, dialogText and so on probably still reference them. Each of those call sites in the other texture-pack, skin and packtools tests needs checking and pointing at AppRunner. Otherwise the build breaks.

There are edge cases, though none are new. dialog() returns null when nothing has been shown, so dialogText and the waitLoaded message would throw a NullPointerException rather than the intended assertion. I'm keeping that as is, since the move should not change behaviour. find returns null when no view of the type exists, and choose and enterAndConfirm assume one is present. The pickers must still expose a ListView whose adapter items stringify to the row labels.

As for tests, the existing suites are the check. If the texture-pack creation flow, the skin dialogs and the pack tools' file picking all behave as before after switching to the shared helpers, then the move kept its meaning. The project should compile with no lingering references to the removed per-suite helpers or their imports.